The dependency injection tests run under Robolectric, where the manifest's application starts its own injection container before any test runs. Because of that, each test's own container setup clashes with the one already running. Each test needs to start from a clean, stopped container so it can start its own.

Right now DependencyInjectionTest only calls InjectionContainer.stop() in an @After method. That cleans up after a test but does nothing about state already present when the test begins. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() creates the application declared in the manifest, and that application probably starts the container itself. So the first test in the class, and possibly every test, meets an already-running container when it tries to start its own. That likely leads to a conflict or to scopes resolved through get(...) that aren't the ones the test configured.

The smallest fix is to run the same stop() before each test as well, by annotating the existing method with both @Before and @After. Guarding the app's startup code for tests would touch production behavior, so I'd rather not. This fix assumes stop() is harmless when nothing is running, which I should confirm. The tests should show that each one can start its own container and resolve types no matter what ran before it. A short comment will explain why the stop happens before each test.